The product list's paging flag is called hasMore, but it means the opposite: it is true when paging should stop. The code comment about reloading also says the reverse of what happens. Both mislead anyone working on load-more, so the name and comment should match the real meaning.

Right now `onPageLoaded` in StoreProductListFragment and `setProducts` in ProductAdapter set `hasMore` to true when fewer than 10000 products come back. The adapter calls `onLoadMore` only when `hasMore` is false and the item at `products.size() - 2` is bound. So true means "stop paging." `loadProducts` sets it to false before the first-page fetch, which turns paging back on, yet its comment says paging is turned off. The debug log in the adapter already prints the value as "noMoreData", which points to the name the flag should have.

I'd rather rename the field to `noMoreData` than flip its meaning. Flipping would mean negating every assignment and the bind-time check, and any slip would change behaviour. A rename keeps every value and condition exactly as it is. It touches the field declaration, the constructor default, `setProducts`, the bind check and its log, and the two places in the fragment. I also rewrite the `loadProducts` comment to match what the code does. Any other code that reads this public field probably needs the same rename, so that still needs a look. A test should show that nothing changes. A short page stops further load-more calls, a fresh `loadProducts` lets them happen again, and a one-product list never reaches the check.